The ColoredRoundBox content lambda in MainScreenComposables casts its receiver to a type with an unclear name, `androidx.compose.foundation.layout.b_2`, which is hard to read. It should use the proper Compose box scope type, matching the other main-screen lambdas, so the code is clearer and consistent.

Today the default branch of the switch in MainScreenComposables casts `obj` to `androidx.compose.foundation.layout.b_2`. It then reads the Composer and the changed flags before null-checking that value as "$this$ColoredRoundBox". That branch is the receiver of a ColoredRoundBox content block, so the value is a BoxScope. The `b_2` name hides that. It is also spelled out fully qualified, unlike the other Compose types here, which are imported. The same cast shows up in OrderBottomSheetContent, MainScreenLambda, CardContentLambda and TripInfoLambda, so this is a shared cleanup, not a one-off.

My plan is to import `androidx.compose.foundation.layout.BoxScope`, cast to it, and keep the local name `box`. Nothing else in the branch changes: the null check and the parameter message stay as they are. This only works if BoxScope is the real type handed to these lambdas, which probably holds since every caller's receiver is named "$this$ColoredRoundBox". Other places that still reference `b_2` need a look. A build plus a check that the default-branch content still renders is enough to confirm it.